The fresh-install launch test is brittle. It assumes the guide screen is always the first activity started and the login screen is the very next one, with nothing in between. When the app starts activities in a different order, or adds another one, the test fails even though the user still sees the guide and then ends up on login. The test should check only that both screens open on a fresh install, whatever the order.

Today the test builds the launcher activity and takes the first intent from `getNextStartedActivity`, expecting it to be `GuideActivity`. It then waits until `peekNextStartedActivity` returns something and takes that intent, expecting it to be `LoginActivity`. That builds in an exact sequence: guide first, login second, and no other start between them. If login is started before the guide, or some other start slips in, an `assertEquals` on the class name fails. Those are not real regressions. What matters is that the guide appears on a fresh install and that, with no token, `tipsFirstLogin` treats the login as invalid and the login screen opens.

So inside `TestSupport.waitFor` I will drain every started intent into a map keyed by component class name, and stop once the `LoginActivity` entry is present. After that I assert that the guide key exists and that the login intent is non-null. That intent still feeds `Robolectric.buildActivity(LoginActivity.class, login)` as before. The map keeps only the last intent per class, which is fine here. If login never starts, the wait probably times out rather than reaching the `assertNotNull`, so that message mostly serves as documentation. Imports change accordingly: `assertEquals` goes, and `assertTrue`, `HashMap` and `Map` come in. Other tests may need similar loosening where they rely on a specific UI flow.